The command layer that the table panels use for menus, toolbars and popups has names that mislead the reader. The getter that reads back the value a panel stores with setUserData is named as if it returned a total row count. A method called only for its side effect of updating menu and toolbar enablement is named like a row accessor. The group type, the handler interface and the dialog helper class have similarly unclear names. I want these names to match what the code does, in every panel that uses them, with no change in behaviour. Each call site should be readable without tracing the implementation.

In StructurePanel the popup handler clears selections, stores the clicked column with `context.loadBody().setUserData(new Integer(col))`, then calls `context.loadBody().getRow()` and throws the result away before showing the popup. Later, `updateMenuState` reads `context.loadBody().getTotalRows()`. If that value is an Integer, it sets `enabled[24] = rowIndex != 0`. The handlers for commands 24 and 25 cast the same value to Integer and pass it to `moveUp` or `moveDown`. So the value named "total rows" is really the context index the popup stored. The "getRow" call is really a request to recompute enabled state, and `valueChanged` makes the same call on every selection change. FormPanel, FieldTablePane and SourceManagerPanel follow the same pattern.

The cause is naming, not logic. A reader who sees `getTotalRows()` passed to `moveUp` would reasonably suspect an off-by-one or the wrong value, and a bare `getRow()` statement looks like dead code that someone might delete. The type `AppCommandTable` is not a table of data. `Command2` is an unclear name for the class that provides `showInfo` and `showPrompt`. I plan to rename them: `AppActionGroup` for the group, `getUserData` so it pairs with the existing `setUserData`, `refreshEnabled` for the enablement refresh, `Command` for the dialog helper, and `ActionHandler` for the interface that SourceManagerPanel implements.

One alternative is to keep the popup index in a field on each panel and stop routing it through the shared group. I am rejecting that here. The comments in FieldTablePane say context-menu commands act on the index handed over when the popup opened, and dispatch and enablement are driven through the shared group. Moving the state would change how the panels cooperate, and this work should be a pure rename with identical behaviour. Returning a typed index instead of an Object would also be a larger change than intended.

Because behaviour must stay identical, the edge cases remain as they are. The `instanceof Integer` guard in `updateMenuState` still decides whether entries 24 and 25 are touched. The cast at the move handlers is unchanged. The popup still stores the column and refreshes before `popupMenu.show`. The message keys passed to `showInfo` stay the same, including "msg-record-deleted", "msg-record-inserted", "msg-record-order-changed", "msg-cell-data-changed" and "msg-import-complete", and so does the `== 0` confirmation check on `showPrompt` in the other panels. The rename of `Command2` to `Command` needs a check that no existing `Command` type clashes in these packages or imports.

Every user has to move together. That includes the declaration of the group class and its methods, the helper class, the interface, the implementers of `updateMenuState`, and every caller of `loadBody()`, `getTotalRows`, `getRow` and `Command2`. FormPanel, FieldTablePane and SourceManagerPanel are among them, including SourceManagerPanel's `readHeader` and its tab-change handler that refreshes the menu and toolbar. Other classes probably reference these names too, so I will search the whole project rather than rely on the compiler alone. Any reflective or string-based lookup would not surface as a build error. Comments that mention "CommandHandler" should be updated as well.

The build is the main check. Beyond that, a test should set user data to an Integer of 0 and of a non-zero value and confirm that `updateMenuState` sets entry 24 to false and true respectively. It should also confirm that a non-Integer value leaves entries 24 and 25 as the caller passed them. A further test should confirm that a header right-click stores the column in the group, so commands 24 and 25 read it back through `getUserData`, and that the refresh runs both on selection changes and before the popup appears.